On the piano course introduction screen, pressing confirm in the dialog does nothing: onConfirm has an empty body. Confirming should take the user into the flow for adding a baby profile, so a parent who is prompted to add a child can actually do it from here.

PianoIntroduceActivity implements a dialog callback whose onConfirm(type, arguments) currently has an empty body, so confirming leaves the user stuck on the screen. The activity already reaches other modules through ServiceFactory.service(...); it does this for ILoginService. The natural fix is to look up IMineService the same way and call its addBaby() when the user confirms. I'd rather not import the mine module's activity directly, because routing through the service interface keeps the course module decoupled, matching the existing login pattern.

The lookup returns a nullable service, so I'll use a safe call. If the mine module isn't registered, confirm quietly does nothing instead of crashing. I'm not branching on type or arguments for now. That assumes this activity raises only one dialog that reaches onConfirm, which I should still check. I also need to confirm that IMineService actually declares addBaby(). A test should check that confirming calls addBaby exactly once, and that a missing service doesn't throw.